The home screen has fallen out of step with the rest of the app. The shared status event that the clean screen now posts and listens to has a new type, and the main layout's binding, the home view model's ad-free state, the upgrade prompt, the notification service start and the interstitial call have all changed shape elsewhere. The home activity still uses the old ones, so the app no longer builds. The home activity should work with the current pieces and behave as before: the same prompts, the same ad-icon handling and the same app-details shortcut.

The home activity is written against names that the surrounding code no longer offers. It imports ActivityMainBinding and StatusEvent. It observes getAdFreeStatus() on HomeViewModel and calls setAdFreeState() from the purchase callback. It shows the upgrade prompt through AdGate.show with a lambda that runs queryPurchases(). It starts the service with NotificationService.start and calls showInterstitialAd() with no arguments. The clean screen and its view model have already moved to OptimizeEvent. If the home activity kept subscribing to the old event type, it would stop hearing events even if it still compiled. So this is mostly a matter of following the new names, while keeping each call site's behaviour.

The event subscription matters most. On events with type 0 it opens the system app-details page for the event's package, and errors are swallowed so a bad event does not crash the activity. CleanActivity now listens for OptimizeEvent with status 2 on the same RxBus. Whatever posts the type-0 event is probably posting OptimizeEvent too. I switch the class in toObservable, the Predicate and the Consumer, and keep the filter and body as they are. I still need to confirm that OptimizeEvent has the same public type field and the package field the body reads.

The binding becomes MainActivityBinding. I only need the field type and the import to change, as long as the layout still has calculatorIcon and a root view. The view model's ad-free LiveData is now getSettingsLiveData(), and the setter is setVipType(int). The observer already ignores its value and reads AppSettings.isAdFree again, so only the name changes there. In the purchase callback the mapping stays the same: an empty or null list sets 0, a purchase carrying "remove_ad" sets 1. I am not changing that logic here.

For the upgrade prompt, the code no longer suggests keeping AdGate and adapting the lambda. But the prompt is now UpgradeDialogFragment.show(fragmentManager, listener), and the activity passes itself. That probably means HomeActivity has to implement the dialog's callback interface, and the callback must still lead to a purchase re-query the way the old lambda did. I need to check that before I call this done. Both call sites change the same way: the delayed one on the second launch and the calculator-icon click.

NotificationService.startServiceIfEnabled probably checks the user's notification preference itself. If so, startNotificationService no longer needs its own guard, but I should still look at its callers. BidIntersAdManager.showInterstitialAd now takes a context and a placement string, so I pass the activity and "home". The surrounding condition stays as it is: no interstitial on first launch or while the splash is showing, all inside the existing try/catch.

There is little logic to test, but a few things should be pinned down. A posted OptimizeEvent with type 0 should start an ACTION_APPLICATION_DETAILS_SETTINGS intent, and one with any other type should do nothing. The calculator icon should hide when AppSettings reports ad-free, whatever value the LiveData emits. On the second launch, with ads active and the prompt not yet shown, the upgrade dialog should appear. The purchase callback should set the state to 0 on an empty list and to 1 when "remove_ad" is present. Beyond that, a clean build of the whole module is the main check that no other caller is still on the old names.